Several identifiers in the app are misspelled: Utils.getDirectoryPathDownlodas, Utils.getEnvoirment, SearchableActivity.hendleSearch and a local catch variable jsonExcpetion. They should be spelled correctly everywhere they appear, so the code is easier to read and search, without changing behaviour.

In PostsListAdapter the downloads directory comes from Utils.getDirectoryPathDownlodas. The result is held in a local also named directoryPathDownlodas, which is created with mkdirs if it does not exist. The like handler catches a JSONException named jsonExcpetion. These are plain spelling errors. Renaming the public Utils methods affects every caller: DownloadFile, DownloadImageForShare, DownloadImageForGallery, PostsAdapter, Utils itself, and the tests MediaTest, ListRulesTest and PublicHelpersTest. Their Javadoc and the comment in DownloadFile need the same fix. I am renaming outright rather than keeping a deprecated alias, because all callers are inside the project.

In this adapter I only rename the method call, the local variable and the catch variable. The existence check and the mkdirs call stay as they are, and their result is still not checked, as the comment says. No new test is needed. The existing tests should compile against the new names and still pass, which confirms the download and environment paths are unchanged.